In the chat screen's input setup, the local variable holding the listener that sends a chat message is named as if it were a click action. It is registered for editor actions and focus changes, not clicks, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

In `_registerInputListener`, a single `SendChatMessageListener` is created and passed to `_textField` as both the editor-action listener and the focus-change listener. The local holding it is called `setClickAction`. That suggests a click handler and hides that one instance serves two callbacks whose purpose is sending a message. Nothing is broken. The name just reads wrong next to the `_unverifiedText.setOnClickListener` call that follows, which really is a click handler.

I'll rename the local to `sendMessageListener` and leave everything else alone. The same instance still goes to both `setOnEditorActionListener` and `setOnFocusChangeListener`, so whatever state the listener shares across the two callbacks keeps working as before. Inlining two separate `new` calls would risk splitting that shared state, so one named variable stays. The variable is local to this method, so nothing else needs updating, and there is no new behavior for a test to check.